Two problems with renaming a chat history entry. If the user cancels an edit, the half-typed text stays in the field and shows up again the next time they edit. Pressing Tab or Shift+Tab while renaming moves focus spatially instead of to the next or previous focusable element. Cancel should restore the current title, and Tab should follow normal focus order.

In ChatHistoryEntry, onCancel only sets editModeEnabled to false. The editValue state therefore keeps whatever the user typed. When edit mode opens again, the stale text appears instead of the entry's real title. The fix is to reset editValue inside onCancel. I'll build a fresh TextFieldValue from itemTitle, falling back to an empty string when it is null, and select the whole text with TextRange(0, text.length), which probably matches how the editor is first populated. I'll confirm that matches the initial state before relying on it. The commit path calls onTitleChange and is left as it is.

In ChatHistoryEntryEditor, the Tab key handler calls focusManager.moveFocus with FocusDirection.Up or Down. Those are two-dimensional, geometric moves, so in a list layout they can jump somewhere unexpected. Tab and Shift+Tab should use sequential order, which is FocusDirection.Next and Previous. The handler still calls onCancel afterwards, so leaving the field by Tab now also resets the text. A test should check that after cancelling, reopening the editor shows the original title fully selected, and that Tab and Shift+Tab move focus to the next and previous elements in tab order.